This activity still passes bare integers to Android framework calls: a view is hidden with `setVisibility(8)`, and every pay-code preference lookup opens its file with mode `0`. A reader has to remember what those numbers mean. Someone editing the code could easily pass the wrong value, for example `4` (INVISIBLE) where GONE was meant. Sibling classes are getting the same tidy-up. These calls should use the framework's named values. Behaviour must not change: the same preference files and keys are read and written, and the hidden view still starts out collapsed.

Today the activity hides `hiddenView` during setup by calling `setVisibility(8)`. Every time it touches per-account pay state, it calls `getSharedPreferences(PAY_TAG + uin, 0)`. This happens in several places:
- loading the certificate id, token hash and pay types
- choosing the default pay type
- saving the selected type
- clearing `qrcode_last_pay` after the password is submitted
- wiping `qrcode_pay_cid`
- storing a newly issued cid

`isWearPayAuthorized` opens `"qb_tenpay_wearpay_" + uin` with the same literal `0`. None of this is wrong at runtime. The trouble is that the meaning of the numbers lives only in the reader's memory.

The fix is to name the values the framework already defines. `8` becomes `View.GONE` and `0` becomes `Context.MODE_PRIVATE`. I could add private constants in this class, but that would just copy what Android already provides and add another name to keep in sync. The framework constants are also what the related classes use, such as `TroopFileBrowserActivity` and `TroopManageActivity`, so using them here keeps the codebase consistent.

The key edge case is that nothing observable may shift. `View.GONE` is 8 and `Context.MODE_PRIVATE` is 0, so every call receives exactly the same argument as before. The preference file names (`PAY_TAG + uin` and the wearpay name) stay unchanged, and so do the keys. Data already on a device is therefore still found, and the "no certificate, no pay types" defaults behave as they do now. I need to be careful not to touch the odd `payTypeIndex = 1l` assignment or any other logic nearby. This is purely about naming, and mixing in other edits would make it harder to confirm that nothing changed.

`View` is already in use in this file, both in the cast for `hiddenView` and in the `View.OnClickListener` declaration. `Context` is probably in scope because one method receives a `context` parameter, but I still need to confirm the import. If it is missing, I must add `android.content.Context`, as the other touched classes do.

I should also search the rest of the class for any other raw framework literals, such as a `setVisibility(0)` or a string passed to `getSystemService`. Leaving one behind would undercut the point. The other files in this batch get the same treatment in their own context, so I don't need to coordinate anything across them beyond the imports.

A test should pin down what must not move. After `onCreate`, `hiddenView` reports GONE. Saving a cid and then reading it back through the same uin-keyed file returns the same value. Clearing it leaves an empty string. `isWearPayAuthorized` is true only when `wearpay_auth` is non-empty in the wearpay file for that uin. Beyond that, a clean compile is the main signal, since an unresolved `Context` would be the only likely failure.